In buildAddressText, the local that holds the district plus gisAddress is named provinceCity. That is misleading, because it contains neither a province nor a city; the city is added separately from cityName. Rename it to describe what it actually holds, so readers stop misreading the address assembly. Behaviour must not change.

Right now buildAddressText builds a local called provinceCity. It prepends gisDistrict only when gisAddress does not already contain it, then appends gisAddress. The return value is cityName, then that local, then address. The name suggests province and city, but the value is really district plus GIS address. The city comes in on its own through cityName, so anyone reading the concatenation could think the city appears twice or that a province is present. The comment above already describes the district logic correctly. Only the variable name contradicts it.

I'm renaming the local to districtAndGisAddress. That is more accurate than a vague name like "middle" or "detail". I'm keeping the expression unchanged instead of inlining it, because the conditional is easier to read on its own line next to the comment. The local is used only inside this function, so nothing else needs updating. Output stays identical, including the case where gisDistrict is empty and contributes nothing. Existing tests, if any, should still pass without change.